The adapters for staff and news lists expose their click listeners through Java-style setter methods. Callers have to use setStaffClickInterface(...) and setCategoryClickInterface(...) where idiomatic Kotlin property assignment would read better. The listeners should be ordinary assignable properties, and every caller should be updated so the project still compiles.

In StaffCategoryAdapter, the inner StaffListAdapter gets its listener through adapter.setStaffClickInterface(object : StaffListAdapter.StaffClickInterface { ... }). The anonymous object forwards onVideoClick and the more-click to dynamicLListClickInterface only when that is non-null. It reads adapterPosition at click time. The same setter pattern appears in NewsFragmentOld for NewsGroupAdapter and NewsListAdapter. I want the listener to be a plain mutable property on each adapter. That probably means dropping an explicit setter function in favour of a public var. Once the setter function is gone, every call site has to switch to assignment, or compilation fails.

The call-site change is mechanical. I replace the call with staffClickInterface = object ..., and the closing "})" becomes "}". The anonymous object's body stays identical, so the null check on dynamicLListClickInterface and the click-time read of adapterPosition behave exactly as before. I still need to check the other adapter users across the project. There is nothing new to test. The existing click-forwarding behaviour should just keep passing: a click reports the current position, and it is dropped when no outer listener is set.